Each of our dialogs keeps a copy of the Context it was built with, but the field has a meaningless numbered name that differs per class: context2 in UpdateDialog, context3 in SaveImageDialog, context4 in ShareWxDialog, context5 in PraiseDialog, context6 in ReportDialog, context7 in ShareDialog. The numbers say nothing about what the field holds and make the dialogs look unrelated when they follow one pattern. I want one descriptive name, used the same way in every dialog, that makes clear this is the host screen's context. Behaviour must not change.

In ShareDialog, the constructor's mContext is copied into a private field, context7. That field is used everywhere the dialog reaches outside itself. Saving images uses it for ImageUtil.loadBitmapFromFile and Glide.with, and casts it to Activity for the success toast. It is also passed to MyShareUtil.copyToClipboard. The share targets (WeChat friend and timeline, QQ, Qzone, Weibo, the system chooser) cast it to FragmentActivity. It is also the parent for the ConfirmDialog and TipsDialog that ShareDialog opens. The sibling dialogs do the same with their own numbered fields. UpdateDialog builds a TipsDialog from it and passes it to ViewAnimations().slideUpRotate. PraiseDialog passes it to the same animation and casts it to Activity for AppSettingsUtil.openAppSettings. ReportDialog, SaveImageDialog and ShareWxDialog cast it to FragmentActivity for UrlRouter or MyShareUtil.openWechat.

Where the numbered names came from is unclear. They carry no meaning, and the numbers make it look as if each dialog holds something different. The thing every one of these fields actually means is "the screen that hosts this dialog", which is also the thing every cast depends on. So I'll rename each field to hostContext in all six dialogs and change nothing else.

The code suggests two other options. The first is to drop the field and use Dialog's own inherited context. I don't want that. A dialog's context is normally a themed wrapper around the Activity, not the Activity itself, so the FragmentActivity and Activity casts would probably start throwing ClassCastException. Keeping our own copy of the exact object the caller passed in is the reason the field exists. The second option is to turn the constructor parameter into a property. That would give the field the name mContext in some classes and context in others, which keeps the inconsistency I'm trying to remove. It would also move the declaration away from the comments that describe it. A plain rename keeps every declaration and comment in place.

Visibility matters for how far this reaches. In ShareDialog the field is private, so the rename stays inside that class. In UpdateDialog, SaveImageDialog, ShareWxDialog, ReportDialog and PraiseDialog it is a public val. Any caller that reads context2 through context6 from outside would stop compiling. I'll search the project for those names and update any uses, rather than assume there are none. One comment in SaveImageDialog names the field directly, saying the context must be a FragmentActivity or the click throws ClassCastException. It should name hostContext afterwards, or it points at nothing.

On edge cases: every cast, every background-thread use and every callback closure keeps the same object it had before. That includes Glide and the toast inside saveImagesInBackground, and the TipsDialog callback that shares to the WeChat timeline. The requirement that callers build these dialogs with an Activity, or a FragmentActivity where the cast asks for one, is unchanged. Nothing new is captured, and no lifetime changes. I need to be thorough inside ShareDialog because it uses the field most. A missed reference would fail to compile, so the build itself will find any I leave behind. I also need to check that hostContext doesn't shadow anything named the same in BaseDialog, and that it is still clearly distinct from Dialog's inherited context.

No new behaviour needs testing, but it is worth checking what should not move. The WeChat friend link share should still pass 0 to MyShareUtil.shareWebPage, and the timeline link share should still pass 1. Each share button should still hand the host activity to MyShareUtil. Multi-image timeline sharing should still save the images in the background and then show the ConfirmDialog. Beyond that, I'll make sure the project compiles cleanly and open each of the six dialogs once with a real activity.